Publication builds a throwaway instance with a null connection and destination when the class loads, only to keep its Class in a static field. Related helpers in the secure-random class are similar leftovers. I want this dead static baggage gone so that loading the class does no needless work. Behaviour must not change.

Publication has a static field, publicationClass, set at class load by constructing a Publication with a null connection and a null destination name and calling getClass on it. Only the Class object is kept. Running a constructor as a side effect of loading is wasteful, and it may be risky if the constructor ever touches its arguments. The class literal would do the same job, but I'd rather drop the field outright, provided a search of the project finds no readers. ProgressSecureRandom has the same kind of leftovers, an unused byteArrayClass field and a classForName helper, and both go too. Its own reflection fallback probably doesn't call that helper, but I still need to check.

While I'm in Publication, I'll fold the temporary rb in the -6 case straight into the EUnauthorizedClient constructor. The message stays SecurityConfig.ERRMSG_NO_PUBLISH_PERM plus destinationName, so a null name still shows as "null". A test should check that exact text for both a set and a null destination.